The payment methods bottom sheet and its view model no longer agree with each other. The sheet sends actions through a method and action type the view model does not take, and it hands the error screen's retry callback over under a name that screen probably does not use. So the feature does not build. When the sheet opens it should load the store's payment methods, and tapping retry on the error screen should fetch them again.

At present, PaymentMethodsBottomSheet sends viewModel::processAction as the sheet's action callback. It also fires PaymentMethodsBottomSheetAction.Idle once from a LaunchedEffect keyed on Unit. The content composable passes onRetry to ErrorContent, which sends PaymentMethodsBottomSheetAction.Loading. The view model is being aligned at the same time. Its state becomes PaymentMethodsBottomSheetState, which matches the state the sheet already takes. Its single entry point is handleAction(PaymentMethodsState), with Idle and Loading as the two values it acts on. Both of those start a new LoadPaymentMethodsTask, and any other value is ignored. So the sheet has to follow that contract. It will call handleAction, type onAction as (PaymentMethodsState) -> Unit, and send Idle on first composition and Loading on retry.

I'm not adding an adapter or keeping processAction as an alias, because two parallel action vocabularies for one sheet is the kind of drift that broke this. ErrorContent's retry parameter is probably onRetryClick, so the call needs that name; that still needs a check against the shared bottomsheet code. The LaunchedEffect stays keyed on Unit, so recomposition does not refetch, but a fresh entry into composition does. Other callers of PaymentMethodsSheetContent, such as previews or tests, probably need the new lambda type too. A test should pin down three things. Composing the sheet sends exactly one Idle. The error state shows retry, and tapping it sends Loading. Each of those leads the view model into loading and then either the methods list or the error flag.